On the mobile recharge result screen, some failures leave the user stuck on the processing state. When the server answers without recharge data, the user only gets a toast. When the request fails with no response body, such as a timeout or a dropped connection, the user gets nothing at all. In both cases the progress never resolves and no failure notification is sent. These cases should show the failure state and send the failure notification, the same way other failures already do.

In the success listener, a response whose `data` is null only toasts the lowercased message. The progress bar stays, and `makeNotificationRequest` is never called. The `else if` after it tests the same null condition, so it can never run. I'm leaving that branch alone for now. In `onErrorResponse`, everything is inside a check that `error.networkResponse` and its `data` are non-null. A timeout or a dropped connection has no network response, so nothing inside runs and the screen stays in processing. The fix follows the failure handling that already exists in this file. In the null-data branch I keep the toast and also call `updateStatus` and `makeNotificationRequest("0", …)`, passing the server's message to both so the user sees why it failed.

For the missing-body case I add an else branch to the network-response check. It uses the same `updateStatus("")` and "Operator Busy" notification as the existing fallback, so a timeout looks like every other operator-side failure. I'm not inventing a new message for it. I also update the comments above both spots to match. Tests should cover a response with null data, which must give the failure status and a notification carrying the server message. They should also cover a Volley error with a null `networkResponse`, which must give the failure status and an "Operator Busy" notification.